The two file-creation helpers in the onboarding view model copy each file's absolute path into a throwaway local before storing it in `currentPhotoPath` or `currentCropPhotoPath`. This adds noise to the code. The path should be assigned directly, with behaviour left unchanged, so the helpers are easier to read.

Both helpers follow the same shape. One creates a unique temp file in the dalsalor directory with `File.createTempFile`. The other builds a `File` in the cache directory without writing anything to disk. Each then stores `file.absolutePath` in a local named `tmp` and copies that local into `currentPhotoPath` or `currentCropPhotoPath` before returning the file. The local is never read again, so it only adds a line and a vague name. Assigning `file.absolutePath` straight to the property keeps exactly the same value and the same order of effects.

I'm not folding the two helpers into one shared function. They create files differently, and the comments explain why: one needs a unique suffix, the other is only a path. Merging them would go beyond tidying. Because behaviour doesn't change, I need no new test. Existing tests that check the stored path matches the returned file's absolute path should still pass. Other files in this change probably need their own look.